Reading a single pixel's colour from a raster should work only for the standard rasters, which are the only ones that share their pixels. Today the colour lookup also reaches into the buffers of bit, int, short and byte rasters. That duplicates per-type conversion logic and is at odds with the documented contract that rasters without shared pixels give 0. The lookup and its documentation should agree, with the behaviour for standard rasters unchanged.

Right now `getColor` checks for `BaseStdFISTraster` and delegates to its own `getColor(x, y)`. It then goes on to special-case `BitFISTraster`, `IntFISTraster`, `ShortFISTraster` and `ByteFISTraster`. The int, short and byte cases index the raw buffer with offset + y × line increment + x and return 0 when the buffer is null, the bit case reads `getBit(x, y)`, and bit and byte values are converted through `toColor`. The doc comment says 0 is returned for a raster that shares no pixels. This pile of type checks duplicates what the standard rasters already do. It is also the only place outside those classes that needs to know their buffer layout. I'm reducing the function to a single check: delegate for `BaseStdFISTraster`, otherwise return 0. The comment will spell out that "shares no pixels" means all but the standard rasters. This is part of a wider trim of unused surface, alongside the removed `DynamicFISTraster` setters, `screenRaster`, and `setActualDPI`.

The behavioural change hits callers that pass a bare bit, int, short or byte raster that is not a `BaseStdFISTraster`. They now get 0 where they used to get the buffer value. I still need to check that no caller relies on that. `toColor` may lose its last users here and should be looked at. A test should pin down two things: a standard raster returns the same colour as its own `getColor`, and a non-standard raster returns 0.